The printer screen's genuine-printer check is only tested on the path where the model is not in the supported list. That answer is decided locally, so the part that asks the server and shows its verdict is not covered at all. The address it asks is fixed in code, so a test cannot point it at a local stub. I want the check covered end to end: a known serial comes back as the right printer, an unknown serial comes back as the wrong printer, and an unlisted model is still refused without asking the server.

Today the test in PrinterScreenTest clicks the tip, fills the dialog with "XY" and "12301234", waits a fixed `TestApp.settle(100)`, and checks for the unsupported-printer message. In PrinterActivity the request goes to a hard-coded URL built with `NoHttp.createStringRequest`. Any answer that comes from the server therefore depends on a real remote host, which is why only the local refusal is tested. To reach the server path I first make the URL configurable. Reading it through `DzConfig.getString(R.string.genuine_check_url, …)`, with the current address as the fallback, leaves production behaviour as it is while letting a test resource override point it at a local `CloudServer` serving `stubs/server/data`. I prefer this to mocking NoHttp, because it exercises the real request, caching flag and response parsing. It still needs a look whether the test build actually overrides that resource, and whether the stub data has an entry for serial 12301234 under model WD and none for 12309999.

Since the check now makes a real asynchronous request, a fixed 100 ms settle is fragile. Instead I wait until `ShadowAlertDialog.getLatestAlertDialog()` is no longer the check dialog, then read the message of the new dialog. I pull the click-fill-submit-read steps into a `genuineCheck(tip, model, serial)` helper so each case is one line.

The test should pin three outcomes: the right-printer string for a listed serial, the wrong-printer string for an unlisted serial, and the no-support string for model "XY". I run the XY case after `server.stop()`, in a finally block so the server never leaks. That way it also shows the unsupported answer does not depend on the server being up.